On the recipe detail screen that shows the method in a web view, tapping controls before the recipe has loaded can crash the app. The same happens when the load failed, for example because the server is unreachable. The affected controls are select-all, add to grocery, the favourite star and the method tab. These taps should simply do nothing until there is a recipe to act on, and the screen should stay open. The plain recipe detail screen has the same problem and should behave the same way.

Right now several click handlers assume the recipe has already arrived. The select-all handler and the add-to-grocery handler work through ingredientAdapter, which is only made once the recipe loads. The favourite handler reads is_fav and writes to the local database using mRecipeDetailsData, which stays null until load. The method-tab code clears the list adapter and then sets the title and steps from mRecipeDetailsData without checking it. If the request fails, or the user taps early, each of these probably throws a NullPointerException and closes the screen.

I'll add a guard at the top of each handler. The select-all and grocery handlers return early when ingredientAdapter is null. The favourite handler returns early when mRecipeDetailsData is null. The method-tab code still clears the list, but it only fills the name and steps when the data exists. Disabling the views until load would also work. It would mean tracking enabled state across the success and failure paths, though, and the guards keep each handler self-contained. A failed load leaves everything in the "not loaded" state, and that is exactly the case the guards cover.

RecipeDetailActivity needs the same treatment. Its share, select-all and method paths need the same null checks. Its play button and video touch handler should bail out while mediaController is still unset. A test should stop the server, open both screens, wait for the web-view screen's progress to close, and tap every guarded control. It should then assert that the screens are still up: layout4 stays visible on the web-view screen and iv_play stays visible on the plain one.